In several fragments, including FragmentClassification, the TextView bound to R.id.txt_no_result is still named as though it belongs to a favorites screen. That misleads anyone reading the error and empty-result code. The field name should reflect that it holds the generic "no result" message.

FragmentClassification binds R.id.txt_no_result to a field called txt_no_favorites. In the error branch it sets that field's text to R.string.error while showing linearlayout_no_result, txt_tap_reload and the no_connection icon. The name is probably left over from copying a favorites screen. It does not match the view id or its sibling fields ic_no_result and linearlayout_no_result, and it suggests the fragment deals with favorites when it does not.

I am renaming the field to txt_no_result, matching its id, instead of adding a comment or an alias field. The same stale name appears in PodcastFragment, PodcastRSSFragment, StationFragment, CategoriesFragment, HomeFragment, GenreFragment and AudioBookFragment, so I am renaming it in all of them. The Butter Knife _ViewBinding classes write the field by name and pass "field 'txt_no_favorites'" in the error text, so they must use the new name or the build breaks. The rest of the project still needs a search for leftover references. Behaviour stays the same because the binding still uses R.id.txt_no_result. A compile plus a check that the error state still shows its text is enough.